In Mano's first abacus setup, the third range starts at P, not at R where the second range (A to R) ends. Inputs between R and P are therefore either left uncovered or covered twice. The ranges should chain cleanly from A up to 360.0 so every input maps to a defined output.

In abac1, mAbacRng2 is built with ConfigAbacusRangeV1(A, R, 0.0, P). I read that as covering inputs A to R and mapping them onto 0.0 to P. mAbacRng3 is then built with (P, 360.0, P, P), so it starts at P. The output constant P has been reused as the input start. Unless P happens to equal R, this leaves a hole or an overlap between R and P, depending on which of the two is larger. The intent is clearly contiguity: the third range should hold the output at P from R through 360.0. So the fix is to change mAbacRng3's first argument to R and leave its outputs as P, P. I keep mAbacRng2 as it is, because its end value R already looks right, and so does everything else about abac1.

I still need to check how ConfigAbacusRangeV1 and the abacus treat a shared endpoint. At R, both ranges should give P anyway, since mAbacRng2 ends at P. A test should pin down three things: an input just above R maps to P, an input at exactly R is handled consistently, and 360.0 still lands in the third range.